The click listener that routes on an action number still carries a take-photo path, action 0. It captures a photo on the camera worker, saves it to the request's file and then notifies a done handler. Nothing should reach this path any more. The listener also has a catch-all constructor that accepts any four objects and any action number, so a caller can build a listener whose slots do not match what its case casts them to. The dead path and the loose constructor should go, leaving only the typed entry points, so misuse fails at compile time rather than with a cast error on click.

Right now `DeferredClickListener.onClick` reads `action` and four untyped slots and switches on them. Case 0 casts the slots to `CameraController`, `AppConfig`, `PhotoRequest` and `IntentLauncher2`, tracks an analytics event built from three hard-coded string ids, and prepares the camera's `ItemCache`. It then submits a `CameraTask` wrapping a `takePhoto` reference to the camera worker. Saving runs as a `FutureTask` over `TaskCallable` kind 5 with a `FileSaver` on `PhotoExecutors.background`, and a `TaggedRunnable` finally calls `PhotoDoneHandler.whenDone` on the saved result. Cases 1 and 2 and the default handle unrelated widgets. The typed constructors fill the slots in the order their own case expects. The general `(Object, Object, Object, Object, int)` constructor is probably the only way to get action 0, and it lets any caller pair any action with any objects.

Because the take-photo flow is no longer wanted, case 0 and the general constructor are dead weight. The constructor is also the risky part: it can send objects of the wrong type into any branch, and nothing catches that before a click. I could replace it with a typed constructor for action 0 and keep the branch. But keeping a capture pipeline nobody starts only keeps alive the executor wiring, the blocking `Future.get()` in `TaskCallable` and the done-handler plumbing. Removing the branch and the constructor together is the smaller, clearer result.

Removing case 0 leaves one helper branch unused elsewhere. `TaskCallable` case 5 existed only to block on the capture future and hand the photo to a `ResultHandler`, so it goes too, along with that file's `Future` import. The `File`, `Objects`, `Executor`, `Future` and `FutureTask` imports here also go, as do the three string-id locals, which only case 0 used. I also drop the public field declarations at the top of the class. The remaining constructors and `onClick` still assign and read `action` and the arg slots, so I need to confirm where those are declared before this compiles. I should check whether `CameraTask`, `FileSaver`, `PhotoDoneHandler`, `ComponentHolder4` and `NoArgFunctionReference` have any other users. If not, they are candidates for removal, but only after a search across the project.

The same cleanup applies to the sibling dispatchers. `MultiTaskHandler` has a matching untyped `(Object, Object, Object, int)` constructor, and `MultiRoleHolder` has a kind-7 constructor wiring two animated icon buttons and a hidden label. `LambdaDispatcher2` cases 11 and 12, the first-non-null callback chain and the first-equal element search, appear to have no callers. For each one I need to confirm no remaining call site still builds that selector, kind or case id. Otherwise the value will quietly fall into a default or another branch with the wrong types.

Tests should pin down a few things. The crop-confirm listener, action 1, still places the launcher and output Uri in the slots its case reads and behaves as before on click. Action 2 and the default path keep working with their typed constructors. Every remaining constructor produces a selector that has a matching case. A compile-level check is the real guard: any leftover caller of the general constructors must fail to build, so a search plus a clean build covers what a unit test cannot.